The view callbacks in the fragment contracts (ConsulFContract, SettingFContract, WalletFContract, MarketFContract) are named Success and Fail. This breaks Java's lowerCamelCase method convention and looks like type names. Rename them to lowerCamelCase everywhere, so callers and implementers read consistently, with no change in behaviour.

WalletFPresenter reports errors through getIView().Fail(...) in both fail and errorCode, for example hiding the loading spinner and passing "-1". The capitalised names come from the contract View interfaces. Renaming only this presenter would not compile. The contract method, every implementing fragment or activity, and every presenter call site have to move together. I rename the interface methods to success and fail, then update the @Override implementations in WalletFragment, ConsultationFragment, SettingFragment, UserSettNameActivity, MarketFragment and MarkLineFragment. In the presenters I change the calls to getIView().fail and context.success / context.fail.

One wrinkle is that WalletFPresenter's callbacks already have their own methods named fail(String). Inside them, getIView().fail(...) is a qualified call on the view, so it does not clash. MarketFContract overloads success for DataBean and String, and both overloads get the same rename. Comments that say Success should also be updated. Presenters and activities not covered by the lines above probably call these too and still need a look. Nothing about the behaviour changes, so a clean build is the real check. A test could confirm that the fail path still gets "-1" after hideLoading.